Our serializers hand fields straight to whatever composite encoder `beginStructure` returns, and deserializers do the same with composite decoders. We want every structure's encoding and decoding to pass through one shared point, so encoder and decoder behaviour can be adjusted in one place across all models.

Today `serialize` in `GeofenceDiagnosticSerializer` checks `value` and takes the shared descriptor. It calls `encoder.beginStructure` and then writes straight into the result: `type` as a string element at index 0, `radius` as a nullable float at 1 and `plantedAge` as a nullable string at 2. Many sibling serializers follow the same pattern. So there is no common place to attach behaviour to the composite encoder. Changing each `encode*Element` call, or every `Encoder` implementation, would spread the work thin. Routing the `beginStructure` result through a static `CompositeEncoder.of` gives one hook per serializer and leaves the field-writing code alone.

The same wrapping has to go into every generated serializer and into the deserializers that use composite decoders, so none bypass it. Any wrapper must still pass through the calls these serializers rely on. That includes the check some of them use to decide whether to write a default or null element, like `B` in the driver discounts models, and probably `endStructure` too. A test should pin down that output for `GeofenceDiagnostic`, including null `radius` and `plantedAge`, stays byte-identical. It should do the same for the cases where an element is skipped.